Comments in FrameLayoutDataBinding refer to methods by short, unclear names (Z(), O(), j0). Those names don't match the methods that actually exist. The comments should name the real methods so readers can follow how the dirty flags relate to pending bindings and rebinding.

The constructor sets dirtyFlags to -1L, and invalidateAll sets it to 1L inside a synchronized block. The comments explain why. With any bit set, pending-binding checks report work until the bind pass clears the flags to zero. The problem is the wording: the comments call these methods Z(), O() and j0, names that mean nothing next to hasPendingBindings(), executeBindings() and requestRebind(). The same shorthand shows up in StageItemBinding, which mentions masks "in O", and in SentenceStructureResultIterationBinding, which mentions vb.d(). I'm fixing those at the same time so the codebase uses one vocabulary.

I'm only rewording the comments, and the flag values and the logic stay exactly as they are. The longer names push past the line width, so I wrap some comments onto a second line rather than shortening what they say. No behaviour changes. Any existing tests on dirty-flag state, such as -1L after construction and 1L after invalidateAll, should still pass unmodified.